The installation dashboard screen does not build against the chart and list libraries the app now depends on. Its pie-chart code uses classes and calls with short, unclear names that match nothing in the public charting API. Its list layout managers are created without a context, and its spinner handler switches on a resource ID. The screen should compile against the standard pie-chart and RecyclerView APIs and behave as it does now. An empty result shows "No statistics available!" on a cleared chart. Otherwise it shows a percentage pie with white values, a centre hole, and no entry labels or description.

Right now the screen imports PieData, PieDataSet and PieEntry from a `chart` package and a PercentValueFormatter from `chartformat`. It then drives them through calls whose names say nothing: `d()` on the chart when PieList is empty, a dataset built from entries alone with a public field `a` set to the colour list followed by `y0()`, then `j(Color.WHITE)`, `k()` and `i(new PercentValueFormatter())` on the pie data, and finally `b()` on the chart. These names don't exist in the public pie-chart library, so the file can't compile against it. I work out each call's role from its argument and its position. `d()` sits right after the no-data text, so it clears the chart. `j` takes a colour and sets the value text colour. `i` takes the formatter and sets the value formatter. `k()` and `y0()` are the data-changed notifications. `b()` follows the hole setting and redraws.

So the plan is to map each call to the named public method with that role: `clear()`, `setColors(colors)`, `notifyDataSetChanged()`, `setValueTextColor`, `notifyDataChanged()`, `setValueFormatter(new PercentFormatter())` and `invalidate()`. The public PieDataSet constructor needs a label, and I pass an empty string. Entry labels and the description are already switched off, so that label should not show on the slices. The legend, if it is drawn, probably shows nothing for it, but that still needs a look. I considered keeping a local wrapper with the old short names so the file barely changes. I'd rather not: it would hide the library behind names nobody can read, and the sibling dashboards (payroll, LMS, leave) are moving to the same public classes. Keeping them consistent matters more.

The single-argument LinearLayoutManager constructor, which takes only the orientation, is also not in the RecyclerView API. The real one takes a context, an orientation and a reverse flag. I pass the activity, keep the same orientation (horizontal for the year strip, vertical for the dashboard list), and pass `false` for reverse so the item order stays as it is. The spinner's `switch` on `R.id.spnInstallationDashBoard` probably breaks because resource IDs are no longer compile-time constants in this build. An `if` on the same ID keeps the logic the same: return early while `IsInit` is set, otherwise set the branch code and call `SyncData()`. The empty `default` and the stray semicolon go away.

On edge cases, the empty branch still needs a non-null PieList, as the existing comment notes. I'm not touching that, and the JsonConverter import stays as it is here. If the colour list ends up shorter than the entry list, the behaviour depends on how the library cycles colours. The comment about PercentFormatter needs its class name updated so it doesn't point at a type that no longer exists.

A test should check that an empty PieList leaves the chart cleared with "No statistics available!" as the no-data text. For a non-empty list it should check that the chart data has one entry per item, white value text, a PercentFormatter, percent values enabled, the hole drawn and entry labels off. It should also confirm both layout managers keep their orientation without reversing. Finally, a spinner selection should call SyncData only after the initial load has finished.